StepClient.get() can leave its lock held forever. If an instance already exists when a thread reaches the locked section, or if building the client throws, the lock is never released and other callers hang. The singleton must also be published reliably across threads.

Right now get() does an unlocked null check and then takes uniqLock_. It checks uniqInstance again under the lock, and if that check finds an instance it returns while still holding uniqLock_. The lock is then never released, so the next thread that misses the fast path blocks forever. The same leak happens if the StepClient constructor throws. On top of that, uniqInstance is a plain static field, so the unlocked first read in double-checked locking gives no guarantee that another thread sees a fully built client.

I am keeping the double-checked shape. I move the inner check and the construction into a try block and release the lock in finally, so every exit path unlocks. I also mark uniqInstance volatile. I could make the whole method synchronized instead, but that would add locking to every call and leave uniqLock_ unused. A test should have many threads call get() at once, assert they all receive the same instance, and assert that none of them hangs afterward.